When the main page is recreated (for example on a configuration change), coming back from the background after the ad interval can launch the splash ad more than once. That happens because the old page instance still reacts alongside the new one. Only the current page should respond, so exactly one splash ad opens.

The test launches the main page, sends it to the background, and checks two things. After 10 seconds away nothing starts. After 31 seconds away a SplashAdActivity intent appears; the comment ties this to an interval of 30000. The current check takes the first matching intent, so duplicates pass unnoticed. If the page is recreated, the old instance's foreground/background listener probably stays registered. Each instance would then fire its own splash launch. The real fix belongs in the main page's listener lifecycle: unregister it when the page is destroyed, or keep only the latest instance. I still need to look at where that listener is set up.

In the test, I'll recreate the page right after launch so a stale instance exists. Then I'll require exactly one SplashAdActivity intent, using single instead of first. The 10-second case should still start nothing. The rest of the flow is unchanged: wait for the ad and tap "跳过".